Presenters and controllers bind use cases to result handlers with a free-standing onObtain(useCase) { … } call. The framework API now expects the binding to be written with the use case as receiver. InvestPresenter still uses the old call form and should follow the new style so it compiles and reads like the rest of the app.

InvestPresenter builds two executors by calling onObtain with the use case as the first argument. The first gets the default user city, stores it, and then starts getInvestProductsExecutor with the city id. The second puts Success or an error state into viewStateProxy.investState. Other screens are moving the same call onto the use case as receiver, so getDefaultUserCityUseCase.onObtain { … } and getInvestProductsUseCase.onObtain { … }. This presenter should match them, and it probably has to, if the old overload is going away.

Only the call form changes. The lambda bodies and their explicit parameter types (Unit and GetInvestProductsUseCase.Params) stay as they are, so type inference works the same. The forward reference to getInvestProductsExecutor is still fine, because the lambda runs only from onCreate, after construction is done. To test it, I would check that onCreate loads the city first and then requests products with that city id, and that a failed product load sets the error state.